Several messaging files still import Checks and ThrowHelper from the generic shared package, even though these helpers belong with the messaging code. The messaging code should use the messaging-package versions, so that each helper is defined in one agreed place.

This file imports Checks and ThrowHelper from shared while already pulling other helpers, such as ChatDispatcherHolder, SuspendContinuation and SuspendDispatchContinuation, from app.messaging. At least one other file imports ThrowHelper from shared too. Another imports Checks from app, and it also checks errors with app.FailureMarker instead of Result.Failure. So the same helpers are reached through more than one package. The fix is to point the imports at app.messaging.Checks and app.messaging.ThrowHelper. The call sites do not need to change, as long as the messaging versions offer the same static methods with the same signatures. I still need to confirm that before I trust the swap.

Other places also need attention. Any remaining importers of shared.Checks, shared.ThrowHelper or app.Checks probably have to move as well. Whether the old classes can be deleted after that still needs a look. A compile of every importer is the main check. For the FailureMarker site, a test should confirm that a failure wrapped by wrapError still leaves replySurfaceValue null.